The history/collection screen no longer builds in the current setup. It depends on Kotlin's synthetic view access, which the build no longer provides. The same build also stops other screens from compiling where they pass a `findViewById` result straight into `showAtLocation`. We want the app, including this screen, to compile and run the same as before: same views, same delete mode, same collect-delete statistics. This matters because the whole app now needs to start and be driven as a single build, for example on a local host.

Right now `HisllectActivity` reads its views through `kotlinx.android.synthetic.main.activity_uni_collect_history.*`. That covers `rv_content`, `img_delete_normal`, the history and collect labels, and the `iv_wifi`/`iv_history`/`iv_collect` icons. Without that plugin none of these names resolve. My plan is to declare each view as a private property named exactly like the synthetic one, backed by `lazy { findViewById<…>(R.id.…) }`. That way the rest of the class reads the same. Because the lookup is lazy, it runs on first use, and first use comes after the layout is set. The RecyclerView and ImageView types need their imports. TextView and View are probably imported already, but I still need to check.

Two other spots in the class also need care under this build. The delete branch calls `mPresenter.getCurrentType()`. I'll switch it to the `currentType` property form, since the presenter probably exposes it as a Kotlin property now. I also want to give the companion object an explicit name, `INSTANCE`. Java callers, probably including the Java `MainActivity` with its nav bar, can then reach `startActivity(context, isCollection)` through a stable name. I need to check that every caller matches, because the default `Companion` name stops working once I rename it.

Elsewhere, a few Java call sites pass `findViewById(...)` directly to `showAtLocation`. With the generic signature, the call there matches two `showAtLocation` overloads (one taking a `View`, one an `IBinder`), so each one needs a `(View)` cast. A test should open this screen under the Robolectric host, start on both the history and collect tabs, toggle delete mode, and check that the list and delete image are found. It should also check that the collect tab still reports the `collectionDelete` event.